The university screen sometimes closes itself or shows an error while the user is looking at a different item. This happens when an older item request finishes after a newer one has started. A stale request should have no visible effect. Separately, a failure whose exception has no message should not trigger a second, unrelated error while it is being logged.

The AsyncTask that loads a university item is created inside a handler that can run more than once. When the task finishes, its onPostExecute acts on the activity's current state. On an exception it shows an alert and calls finish(), and an unsuccessful result also closes the activity. Nothing checks whether this task is still the one the screen belongs to. If viewFlipperHelper has since been replaced by a newer request, a late failure from the old task can close the activity or drop results into the wrong views. So I capture viewFlipperHelper in a final field of the task when it is created. Then onPostExecute returns early when that field no longer matches the activity's helper. Comparing the reference is cheap and needs no cancellation bookkeeping. Calling cancel() on earlier tasks would be harder, since they run as anonymous local objects.

Separately, in doInBackground, Log.e is given ex.getMessage(), which can be null. Android logging probably rejects a null message, so the catch block itself could throw. Wrapping it in String.valueOf avoids that. A test should start two loads in a row, make the first fail late, and confirm that the activity stays open.